The SDK version checks in CloudSharedPreferences compare against bare numbers (10 and 9), so it is hard to see which Android releases they mean. Readers should be able to tell which platform release each branch targets, and the runtime behaviour must stay exactly the same.

There are two places that gate behaviour on the platform level. The first is the lookup that creates a SharedPreferences for an id. It uses Context.MODE_MULTI_PROCESS when SDK_INT is greater than 10 and falls back to MODE_PRIVATE otherwise. The second is preferencesCommit, which calls editor.apply() when SDK_INT is at least 9 and editor.commit() below that. The literals are correct, but a reader has to remember that 10 is GINGERBREAD_MR1 and 9 is GINGERBREAD. That mapping is what ties each branch to when MODE_MULTI_PROCESS and apply() became usable.

I will replace each literal with its named Build.VERSION_CODES constant and keep every operator. The first check stays strictly-greater-than and the second stays greater-or-equal. GINGERBREAD_MR1 is 10 and GINGERBREAD is 9, so both boundaries are unchanged. The API 10 device still gets MODE_PRIVATE, and the API 9 device still gets apply(). I will not rewrite the first check as >= HONEYCOMB. It would be equivalent, but it mixes two kinds of edit, and I want this one to be purely a readability change. The first check spells out android.os.Build while preferencesCommit uses the short Build, and I keep each form as it is. The constants are compile-time ints, so there is nothing new at runtime. A test, if one is wanted, should pin the behaviour at the boundary levels 9, 10 and 11 and show it matches the old behaviour.